The PDF-saving code in RecruitMemberViewModel handles a missing-file failure in its own catch branch that looks like it duplicates the general I/O failure branch beside it. I want a single error path for file save failures, so the handling can't drift apart between the two branches.

Right now the save-and-open flow has two catch clauses. The first, for FileNotFoundException, prints the stack trace, calls dismissLoading(), deletes pdfFile and shows the toast "文件保存失败". The second, for IOException, begins the same way with printStackTrace and dismissLoading. FileNotFoundException is a subclass of IOException, so the broader clause already catches it. The separate branch is redundant and is a second place to keep in sync. Merging them into a multi-catch isn't an option, because Java rejects a multi-catch whose alternatives are related by subclassing. Removing the narrower clause is the clean fix, and the java.io.FileNotFoundException import becomes unused and should go too.

The one thing I must confirm is that the IOException branch also deletes the partial pdfFile and shows the same failure toast. Its body goes on past the first two calls, so I need to read it. If it doesn't do both, I carry those steps over so a missing or unwritable target still cleans up and tells the user. A test should force the FileOutputStream to fail, for example with a non-writable path. It should then check that loading is dismissed, no partial file remains and the failure toast appears.